When the traffic server answers a jams tile request with a 200 response that is not a usable tracks document, such as a picture, the layer is marked as failed. After that, later jam updates never request that tile again, so the jams layer stays stuck until restart. A failed tile answer should let the next update retry normally.

In retryRequest, only a 200 response with a body gets parsed. Other responses go through the else path, which clears the pending request so the next update can ask again. In the tile branch of the switch, a parse that yields nothing on the last attempt (paramBoolean) sets loadFailed, but the entry in pendingRequests stays. The method also returns bool, which is false in that case. So the request probably counts as unfinished, and updateJams presumably skips tiles it believes are still pending.

I'll clear pendingRequests under synchronized(this) at the end of the tile branch, matching how the error path frees things. I'll also return bool || paramBoolean so the last attempt always ends the request, parsed or not, and the comments will say so. Earlier attempts still return false and can retry. The test should point trafficget at a picture URL, wait for isLoadFailed, restore the URL, call updateJams(true) again, and check that tiles[12] is replaced.